In the transfer screen's give() check, the two flags that say whether the pay password and the verification code are still needed are named b and b1. That makes the enable/disable rule for the apply button hard to read and easy to get wrong. The names should say what each flag means, and the behaviour must stay the same.

Right now give() computes two booleans, b and b1. Each is true only when its field (payPwdField or payCodeField) is VISIBLE and the matching input (payPwd or code) is empty. If the field is hidden, the flag is false. The apply button is then disabled and set to alpha 0.5 when toUid is empty, transCoin is empty, or either flag is true. The comment explains that updateInfo() sets visibility from need_code_verify, but the names b and b1 tell a reader nothing about that.

I'll rename them to pwdMissing and codeMissing and leave their expressions and the condition as they are, so behaviour cannot change. I'm not touching the ternary form, though it could be written as a plain &&. That keeps this a pure rename. The variables are local, so nothing outside give() needs updating. A test would pin that a hidden field with empty input still enables the button when toUid and transCoin are filled. It would also pin that a visible field with empty input disables it.